The offline home screen's "see downloads" button is drawn with a different button component from the rest of the app's shared presentation buttons, so it looks out of place. It should use the app's common button so the screen matches the others, and tapping it should still open My Learning.

OfflineHomeScreen shows a centered message and a "see downloads" button built with AcademyButton.Filled from the core design system. Its onClick navigates to MyLearningScreenDestination without popping the back stack, so Back comes back to this screen. The other presentation screens probably use the shared WhoButton from the _common composable package, which is why this one looks inconsistent. The fix is to swap AcademyButton.Filled for WhoButton, passing the same text from stringResource(R.string.see_downloads) and the same onClick. I would not restyle AcademyButton itself, since other callers may depend on its current look.

The AcademyButton import goes away and the WhoButton import comes in. I still need to check that WhoButton takes text and onClick under those parameter names and that its defaults give the expected filled style. The navigation has to stay the same: a test should tap the button and confirm it navigates to MyLearningScreenDestination while this screen stays on the back stack.